The state shared with the big-image viewer sits in application fields called chargeOrder, chargeOrderAlt, countM and countN. These names say nothing about their role: the entry whose photos are viewed, the tapped image index, and which entry to read. Rename them to meaningful names, with no change in behaviour.

This listener stores the tapped entry's TravelInfo in app.chargeOrder. It sets countM to the grid index i and countN to 2, then starts ViewBigImageActivity. The single-image listener does the same with index 0. Another listener uses chargeOrderAlt with countN 1. The viewer branches on countN==1 to choose between the two entries and uses countM as the current page. Reading any of this means decoding the names, and "chargeOrder" suggests billing, which it has nothing to do with. I'm renaming the fields in BbtApplication to viewedPlanEntry, currentPlanEntry, bigImageIndex and bigImageSource. I'm not bundling them into an object or passing them through Intent extras. That would change how data flows and what the reset logic has to clear, so it is a bigger change than a naming fix needs.

Every reader and writer has to move together: both open-image listeners, BigImageClickListener, ViewBigImageActivity's onCreate and onDestroy, and BigImagePagerAdapter. Any other uses probably need a search too. The values must stay exactly as they are: source 2 here, default 1, and the index passed through unchanged. Comments that name the old fields need updating as well. A test should check that tapping grid item i opens the viewer on page i of the list entry's photos.